HomeActivity is hard to read and maintain because several calls use single-letter names in place of the real support-library API. The fragment transaction is written as c().a().a(...).a().c(), and the search listener overrides a(String) and b(String) rather than the query-text callbacks. The update prompt also goes through a class whose name says nothing about what it does. I want the activity written against readable, named APIs with its behaviour unchanged, and SettingActivity and MainActivity brought in line the same way.

HomeActivity currently adds its fragments through c().a().a(container_id, fragment, tag).a().c(). Reading it as the support fragment API, that chain gets the support fragment manager, begins a transaction, adds the fragment with its tag, disallows the back stack, and commits. The search listener's a(String) starts QuerryActivity with the search URL and returns true, and b(String) just returns true. Those match onQueryTextSubmit and onQueryTextChange. The update prompt calls UpdateChecker.check(activity, link) inside a try/catch that swallows failures so the rest of onCreate still runs.

I will write the transaction as getSupportFragmentManager().beginTransaction().add(...).disallowAddToBackStack().commit(). The call order has to stay the same. Whether the fragment goes on the back stack affects onBackPressed, so I keep disallowAddToBackStack rather than dropping it. The listener methods get their real names. Once they carry @Override against SearchView.OnQueryTextListener, the compiler checks that they match the interface. The update call moves to PlayStoreDialog.show with the same arguments, and the swallowing try/catch stays.

The same clean-up reaches other files. SettingActivity has the same transaction chain. MainActivity also uses the update dialog, extends c_2, and calls the pager's a(...) for the transformer. Every caller of UpdateChecker has to move, or the build breaks, so I still need to check for any left. A test should confirm that HomeActivity puts its fragment in the container under the given tag with nothing on the back stack. It should also check that submitting a search starts QuerryActivity and that a text change returns true without starting anything.